In the Baike comment screen, if the user picks or takes a photo and Android destroys and recreates the activity while the camera or gallery is open, the pending image name is lost on return. The attached image should survive that recreation so the user's photo is not silently dropped.

The activity keeps the name of the image it is waiting for in the field pendingImageName, probably set just before launching the camera or picker and read back once the result arrives. When the system kills the activity in the background, whether from low memory or a configuration change, the field resets to null on recreation, so the result handler has no name to work with. I'll persist the field with onSaveInstanceState and restore it at the start of onCreate, before the intent-extras handling, rather than moving it into the intent or static state, which would not survive process death cleanly.

The null case matters: a first launch has no saved bundle, and getString on a missing key returns null, which matches the field's normal unset state. A test should recreate the activity with a pending name set and check that the value still holds when the result comes back.